Several Robolectric test classes each set up a test WorkManager with a synchronous executor in their own way, and the main-activity UI test repeats, inside its node-waiting loop, the same "advance the main looper and let queued upload work start" routine that the view-model await helper already does. These copies can drift apart and hide real differences in how tests drive time. I want one shared way to set up the test WorkManager and one shared way to advance the app's time, used by all these tests, with no change in what the tests do.

Right now MainActivityTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor configuration when it creates the server, and UploadWorkerTest and HomeViewModelTest do the same thing in their @Before methods. MainActivityTest's wait loop idles the main looper for 100 ms, gets the WorkInfos tagged "zenlelix-upload", and marks the ENQUEUED ones as having all constraints met. The await extension in TestBackend does the same before it checks its predicate. These are duplicates, and the loops can drift apart.

I am moving both into TestBackend. useTestWorkManager takes the application from RuntimeEnvironment and does the initialization. step does one tick: it idles the looper 100 ms, then releases enqueued upload work, as a connected device would. await turns into a loop around step with its timeout unchanged, and MainActivityTest's loop calls step and keeps its Thread.sleep(5) and rule.waitForIdle(). I considered making await generic so it could also wait for UI nodes, but the two loops check different things (ui state versus semantics nodes) and fail differently. Sharing only the single step is the cleaner cut.

Order matters: the test WorkManager has to be set up before the app first asks for WorkManager. MainActivityTest does this in the server property initializer, next to FakeAndroidKeyStore.install(), and that spot stays. The imports that are no longer used (Looper, Duration, the work classes) go away from each test. The behaviour of the existing tests should not change, so the regression check is that they still pass, mainly the upload flows that depend on releasing constraints.